In the nearby-search fragment, the field that holds the running nearby-data background task has a verb-style name, so it reads like a method or getter rather than the task object. That makes the start-search and detach cleanup code confusing to follow. It should be renamed to a noun that describes the task, with no change in behaviour.

Right now the fragment keeps its NearbyDataTask in a field named getNearbyData. The search method makes a new task each time and puts it in that field, then runs it with the Google Places URL built from the location. Only the latest task is kept, as the comment there says. In onDetach, after removing the location listener, the fragment cancels that field's task with cancel(true) if it is not null. The name getNearbyData reads like an accessor call, so a line such as getNearbyData.execute(...) or getNearbyData.cancel(true) looks like a method result is being used.

I'm renaming the field to nearbyDataTask, which matches its type and says what it holds. The field is private, so the only references to update are in this class: the declaration, the assignment and execute call in the search method, and the null check and cancel in onDetach. Nothing else changes. The "only the latest is kept" behaviour and the null guard stay exactly as they are. Because this is a pure rename, no new test is needed. The existing flow of starting a search and then detaching mid-request should still cancel the running task.